The MultiQuestionQuizDetailView callbacks are misleadingly named. The callback fired when promoting or unpromoting a card fails is called showQuestionPager, deletion failures go through showSubmitError, and the official-flag update is called showAnswerState. Rename them so each name says what it handles, keeping behaviour unchanged.

Right now the presenter's PromoteCardSubscriber and UnPromoteCardSubscriber call showQuestionPager from onError, and the fragment implements it as a "something went wrong" toast. So the name describes navigation that never happens. DeleteCardSubscriber's failure goes to showSubmitError, although nothing is submitted. The success path of both promote subscribers calls showAnswerState, which sets card.isOfficial before posting an event. That is a state mutation, not a display of an answer. I'm renaming these three methods in the interface to showPromoteError, showDeleteError and applyOfficialState, and keeping the same signatures, nullability and behaviour.

The interface comment about null throwables needs "submit" changed to "delete". The fragment overrides, the presenter's call sites and the KDoc comments on the subscribers also need updating. Any other implementers or mocks of the view probably reference the old names and still need a look. Tests should check that promote or unpromote failures call showPromoteError, that delete failures call showDeleteError with the throwable, and that success passes true or false to applyOfficialState.